The reorder handler for processing options and voice locales needs to build again against the current helper and coroutine types. The join transform it uses to turn the options into the comma-separated `processing_options_order` string is no longer usable. Its `SetLocalesAction` launch does not type-check as a coroutine block. Both should keep working as before, so reordered settings persist and apply.

Today `ReorderAction` has two branches. The first moves an element in `options` and joins the list with `","` using `JoinTransform(1)`. It then writes the result to `default_pref` under `processing_options_order`. The second branch moves a locale in `delegate`, clamping the target index with `coerceIn(0, delegate.size)`, and launches `SetLocalesAction` on the `SystemVoiceViewModel`'s `viewModelScope`. The join transform probably no longer resolves. `launch(block = SetLocalesAction(...))` probably fails because the action is not typed as `suspend CoroutineScope.() -> Unit`.

I will use the shared helper `UtilityFunction1(1)` in a trailing lambda and cast its result to `String`. Mode 1 should keep the saved string format the same, so I don't need to write a new transform. For the launch I will cast the action explicitly to the suspend block type, which needs the `CoroutineScope` import. `PatternActions` and `AddLocaleCallback` need the same cast. If the helper ever returns something that is not a String, the cast throws, so I should still check what it returns for these options.

A test should check that moving an option stores the same comma-separated order as before. It should also check that moving a locale past the end places it last and triggers `SetLocalesAction`.